The "my navigators" screen mishandles paging. Loading more does not fetch the next page, so the list does not grow as it should. Appending can also repeat items already shown, and a pull-to-refresh can leave stale rows on screen. Refresh should show a fresh first page, and load-more should add the next page once, with nothing duplicated, in both the main and the exclusive lists.

The refresh/load-more listener already sets mPage to 1 on refresh and increments it on load-more, but every call to mViewModel.myPilot() ignores it. Both the first load and both listener branches call it with no argument, so the server probably never learns which page is wanted. I'll make the view model's myPilot take the page and pass mPage at all three call sites. The view model side has to change too, and I still need to check that it forwards the page to the request. In the result handler, the refresh branch clears mList and mExclusiveList, refills them through setData, and submits the same list objects the adapters already hold. submitList ignores a list instance the adapter already has, so nothing visibly changes. The append branch calls addAll(mList), but mList probably holds everything accumulated so far, so earlier rows would be added again.

Rather than patch addAll with a slice of only the new items, I'll submit a fresh copy, toList(), of each accumulated list in both branches. The adapters then always mirror mList and mExclusiveList exactly. A test should open the screen, load more, and check that the second page's rows follow the first with no repeats, then refresh and check that only the first page remains.